The class that builds the mock interceptor is called ServiceClient, and its accessor is called getConfig(). Both names are misleading: it is only used in mocking mode, and it hands back an interceptor, not configuration. ServiceFactory reads confusingly as a result. I want the class and accessor named for what they are, with behaviour unchanged.

Today ServiceFactory keeps a static ServiceClient, creates it once with the url of the first mocking call, and reuses it for later calls even when the url differs. It then adds sharedClient.getConfig() as an interceptor. The class it names parses a classpath resource against the base URL, builds a MockInterceptor, and registers itself as the key resolver. Its field is called config, and getConfig returns that interceptor. A reader of the factory could take it for a general service client that hands out settings. The names do not describe what it does.

I am renaming the class to MockServiceClient and the field and accessor to interceptor and getInterceptor. I am not restructuring it. The create-once caching and the first-url behaviour stay exactly as they are, along with the comment describing them. In the factory, the static field type, the constructor call and the accessor call all change. Any other callers of ServiceClient or getConfig probably need the same update and still need a look. Existing mocking tests should pass unchanged, since nothing behavioural moves.